When the updater downloads a new jar and the connection breaks off partway, the running jar has already been deleted and partly overwritten, so the application is left with a truncated, unusable jar and update still reports success. A failed or short download should instead leave the existing jar untouched and make update return false. Also, the version-file command in main fails silently when it cannot write the file; it should tell the user, since otherwise a bad path goes unnoticed.

Right now update resolves the running jar from the protection domain's code source, deletes it if it exists, then streams the download byte by byte straight into it and returns true. If the server promises more bytes than it sends, the read simply ends early and the loop exits normally. So the old jar is gone before we know whether the new one is complete. Separately, the update-identifier check calls in.read(identifier) once, which may return fewer bytes than asked for. The comparison then runs on a partly filled buffer.

The fix I want is to write into a sibling file named after the jar with ".part" appended. After closing the streams, I compare part.length() with connection.getContentLengthLong(). If the length is known (not -1) and they differ, I return false and leave the original alone. Only then do I delete the old jar and Files.move the part file into place. A move keeps the point where the jar is missing or broken as short as the code allows, unlike copying bytes over the live file. When the server sends no length, I can't detect truncation, so those downloads still go through. A leftover .part file from a failed run is probably fine to leave, since the next FileOutputStream truncates it. For the identifier, wrapping in DataInputStream and calling readFully fills the buffer completely. In main, writeVersionFile's boolean result is currently ignored, so I print to stderr when it returns false.

The test should serve an HTTP response that declares a body length of 99 but writes a single byte. It should assert that update returns false and that the jar's bytes still equal the built ones.